The work list item view crashes when a work has a null id or a null create time, because updatePublicStatus unboxes both without checking. A null id should be treated like a negative id, and a null create time should count as now, matching rendererBaseInfo.

In updatePublicStatus the first check is item.getId() < 0, which unboxes the id. So a null id throws instead of taking the branch that hides tvPublic and resets it to the ready text and icon. Later, in the branch for works without a positive end time, getCreateTime() + 24 hours is compared against now, and that unboxes too. rendererBaseInfo already falls back when the create time is null, so this method disagrees with it and crashes on the same data. I put a null guard ahead of each unboxing, using short-circuit evaluation. A null id now joins the negative-id branch. A null create time skips the "older than 24 hours" hide, so the ready state stays visible, which is the same as treating the time as now.

I keep the Long comparisons as they are rather than adding a helper. Other getters in this method may also return boxed values, and those still need a look. A test should render items with a null id, and with a null create time and no positive end time, and assert that nothing throws. It should also check that tvPublic is hidden for the null id and shows the ready state for the null create time.